PhotoReplaceHandler and its sibling profile callbacks declare their interfaces with opaque names such as ti.c_2, ti.a_2 and androidx.fragment.app.n_2. Readers cannot tell what contract these classes fulfil. The declarations should name the real RxJava Consumer/Action and DialogFragment types so the code is readable and type-checked against known APIs.

PhotoReplaceHandler implements ti.c_2 and ti.a_2, and in its default branch it reads the presenter view's cvUploadFilePicker as an androidx.fragment.app.n_2. It calls k(false, false) on the picker only when the picker is non-null, then shows the success dialog either way. The names are unclear, but judging by how they are used, they are the RxJava Consumer and Action callbacks and a DialogFragment. I'll write the fully qualified io.reactivex.functions.Consumer and io.reactivex.functions.Action, and androidx.fragment.app.DialogFragment. An import alias would hide the real type again, so I'm not using one. The null check and the k(false, false) call stay as they are.

This can't be done in one file. Every callback that implements these interfaces needs the same rename: CurriculumLoader, CurriculumTask, the various dispatchers, and the PendingRequest fields in RequestRegistry. Otherwise the subscribe sites won't type-check. I still need to confirm that cvUploadFilePicker is declared as DialogFragment. A compile is the main test. A unit test should also check that the default branch shows the success dialog when the picker is null.